When a multiple-choice question leaves its marking-size code empty, it currently falls back to the group or titled block's title. That is the wrong source. It should take the marking size of the nearest enclosing block that sets one, and otherwise the catalog's paper-format default, so that marking sizes come out consistent.

Today getEffectiveTitle checks whether title4 is the empty string. If it is, it asks the immediate block for its group title, then its titled-block title, and otherwise returns title4, which is still the empty string. Those titles are headings and have nothing to do with marking size, so an unset code picks up unrelated text. When neither title exists, the result stays empty instead of falling back to a sensible default.

My plan is to walk from getBlock() up through getParent() and stop at the first QuestionBlock2 whose getMarks() is not empty according to Stuff.isEmpty. I walk outward rather than checking only the immediate block because nested blocks should inherit from outer ones. If nothing is found, I return getCatalog().getPdfFormat().getMarkingSize(). A null title4 still returns null unchanged. Tests should cover four cases: the immediate block sets marks; only an outer block sets marks; no block sets marks, so the catalog default applies; and a non-empty title4 overrides all of these.